Several Android screens carry misspelled identifiers: a method called initDate that actually displays info data, a local named redponse holding a parsed response, locals named hight for popup offsets, and a field VIewPager_postion tracking the selected tab. These typos make the code harder to read and search. Rename them to correct, conventional spellings without changing any behavior.

In InfoContextActivity, the private method initDate fills the title, author and source views from an InfoItem3. Its name suggests dates, but its job is showing data. The response callback parses the body into a CollInfoTypeListResponse held in a variable spelled redponse. It checks repCode against Constant.SUCCESS_CODE, makes the layout visible, and calls initDate for each item, so the last item is what stays shown. On failure it toasts repMsg. I rename the method to initData and the local to response. Both are private or local, so only the call site in that loop and the local's uses in that callback have to follow. The loop order, the visibility change, the dialog dismissal and the toast stay exactly as they are.

The same cleanup applies elsewhere. The hight locals that compute popup y offsets in FragNewsSearchResult and Fragment_news become height. The private field VIewPager_postion becomes viewPagerPosition, and every read and write in the tab, cancel, submit and count-update paths changes with it. This is a pure rename, so a compile plus a quick check that tab switching and the info display behave as before is enough. I should still search the project for any other references to the old names.